When a location fix lands 5,000 m or more from the previous point, the receiver currently discards it outright. Because of that, every later fix is still measured against the older point. If the device really has moved, each following fix also looks like a jump and gets thrown away. Such fixes should be kept as invalid points that add no distance, so that tracking continues from the new position.

Right now, when `distance` reaches `TELEPORTATION_DISTANCE_THRESHOLD`, the receiver logs "Teleport" and returns early. The fix is never appended, so `mLastLocation` probably stays on the old point. Suppose the jump reflects a real change of position, for example after a GPS gap. Then the next fix is measured from the stale point, it looks like another teleport, and it is dropped as well. The track stalls indefinitely. What I want is the behaviour the over-speed path already seems to have: keep the fix, flag it as invalid, and add nothing to the totals. So instead of returning, I call `locationBean.setTeleportation(true)`, set `distance` to 0, and let the normal append run. The totals stay unchanged, but the teleported fix becomes the new reference for later fixes. I also need to update the constant's doc comment to match.

I still need to check a few things. Does `setTeleportation` mark the appended item so that `isValidPoint()` returns false? Is the flag reset for the next fix? Do speed and the other derived values come out sensibly when the distance is zero? The test should deliver a jump of 5200, assert that the resulting item is not valid and has zero distance, and then deliver a fix near the jump (5250). It should check that this fix is measured from the jump, at about 49.7 m, and that the running total equals the kept distances.